Downloading an assignment attachment as a student does not produce a usable file, because the download is saved with an empty file name. Also, when storage permission is refused, the app immediately asks again. Downloads should keep the file's name, and the app should stop nagging after a refusal.

Today the download request passes an empty string as the subpath to setDestinationInExternalFilesDir on SDK above 25 and to setDestinationInExternalPublicDir otherwise. So the DownloadManager targets the directory itself, not a named file, and the result is probably unusable or fails outright. Naming the file after the last path segment of urlToOpen, via Uri.parse(urlToOpen).getLastPathSegment(), keeps the server's file name and extension, which a viewer probably needs to pick the right app. I'd rather not invent a name. One edge case: a URL with no path segment yields null, so I should check how the request handles that. A name that clashes with an earlier download also needs a look.

In the permission result handler, the else branch calls requestStoragePermission whenever storage or reader is false. That re-prompts even when the user has denied for good. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. A test should check that the file lands under its URL name, and that a permanent denial ends the prompt loop.